When HTML files are imported, the XLIFF file is written and then opened straight away in a new document window. The output writer is never closed, though, so the file may not be fully flushed to disk when it is opened. If writing fails, the app still tries to open a missing or broken file. The document should only open after a successful, complete write.

Right now `writeXliffDocument` builds an `OutputStreamWriter` over a `FileOutputStream`, serializes the document through `XMLSerializer`, and then returns without closing the writer. Any exception is caught and printed, and the caller then calls `openDocumentWithContentsOfFile` on the destination path no matter what happened. The missing close has two effects: buffered bytes may not reach the file before it is opened, and the file handle leaks. The unconditional open means a failed serialization still ends in an attempt to open a partial or absent file.

I'll close the writer explicitly right after serializing, so that a failure during close also counts as a write failure. Only after that do I mark success. A `finally` block closes the writer if an exception left it open, so the handle doesn't leak. To tell the caller whether the write worked, I'll use a success flag field, `mXliffWritten`. The method has a void signature and catches its own exceptions, and the flag keeps that contract. Changing the return type to boolean would be cleaner, and I'd consider it if there are no other callers; that still needs a check. The flag is reset at the start of each call so a stale true can't carry over. A test should check that the file on disk is complete after import, and that nothing opens when the destination can't be written.